The fragment navigation helper calls the support library through single-letter methods: `a()`, `b()`, `c()` and `d()` on the fragment manager and the transaction. These names do not match the library's documented FragmentManager and FragmentTransaction API. The code is hard to read and review. It is also fragile against the library it is meant to build against.

Switching, adding and showing fragments should use the library's real, readable calls. The behaviour should stay exactly as it is today: the same container, tags, back-stack handling, analytics calls, commit semantics and immediate execution. The same cleanup is wanted wherever else in the app fragments and dialogs are driven this way.

The helper has three methods: `switchFragment`, `addFragment` and `showFragment`. Each builds a transaction and touches `R.id.ll_main`. Each fires `trackPageEnd` and `trackPageStart` when the tag changes, then commits and flushes. The logic is sound. The problem is that every library call goes through an unclear single-letter name, and some names stand for different operations depending on their arguments. On the manager, `a(tag)` is a lookup and `a()` starts a transaction. On the transaction, `b(id, frag, tag)` places a fragment in the container, but `b(frag)` hides one. A reader cannot tell which is which without memorising the overloads. These names probably don't resolve against the published support library at all.

I'll map each call to its public name by its role at the call site, not by guessing from the letter:
- `a(tag)` becomes `findFragmentByTag` and `a()` becomes `beginTransaction`.
- In `switchFragment` and `addFragment`, the three-argument `b` becomes `replace`. Both methods are meant to swap whatever sits in the container.
- In `showFragment`, the three-argument `a` becomes `add`, `b(frag)` becomes `hide`, and `c(frag)` becomes `show`. That method keeps fragments alive and toggles their visibility.
- `a((String) null)` becomes `addToBackStack`.
- `d()` becomes `commitAllowingStateLoss`. That keeps commits working after state is saved, as the callers evidently rely on.
- The manager's `b()` becomes `executePendingTransactions`, so the fragment is attached before the method returns.

Mapping `d()` to plain `commit()` would be cleaner, but it would add crash risk after `onSaveInstanceState`. That is a behaviour change, not a rename, so I'm not making it.

Nothing about ordering changes. Analytics still fires before the commit, and `currentTag` is still updated in the same place. The early exit in `showFragment` when the tag is unchanged stays. `Fragment.instantiate` with the bundle is already readable and stays too.

The same pattern appears elsewhere, so those places must be converted consistently:
- `WeexAndWebTabActivity` and `PdtTabController` use the same transaction calls. In `PdtTabController`, `ft.a(frag)` is a removal.
`TeamStuctureActivity` also needs the lookup by container id renamed, to `findFragmentById`.
- The `DialogFragment` subclasses call `a()` and `b()` to close. These become `dismiss` and `dismissAllowingStateLoss`. A stale comment that mentions `a()` should follow.

Any remaining call sites still need a search across the project.

A test should cover each method's behaviour:
- `switchFragment` leaves exactly one fragment in `R.id.ll_main` and reuses an existing instance found by tag.
- `addFragment` grows the back stack only when `needToStack` is true.
- `showFragment` hides the previous fragment, adds a new one or shows an existing one, and does nothing for a repeated tag.
- The tracker receives end and start events only when the tag differs.
- The fragment is attached by the time each call returns.